Several UI classes keep the screen-scaled base text size in fields whose names suggest something else: `dialogWidth` in the price-type dialog, `cardWidth` in the ads grid, and `density` in the filter dialog. Anyone reading these names gets a wrong idea of what the value is, which makes the sizing code easy to misuse. Each field should have a name that says it holds a text size. Behaviour must stay exactly the same.

In PriceTypeDialog, `dialogWidth` is set from `UiUtils.getScreenScale(activity) * UiUtils.baseTextSize` and used in only one place: the size argument to `UiUtils.applyFont` on the container. It is a text size, not a width. The same pattern appears elsewhere. AdsGrid's `cardWidth` needs a comment to explain that it is really the base text size, and FilterDialog's `density` is passed to `applyFont`, to `TypefaceListAdapter` and to `setTextSize` in StyledSpinnerAdapter. The fix is a pure rename to `textSize`. I keep the computation and call order as they are, so the font is still applied after all rows are added.

AdsGrid already has a field called `textSize`, set to 0.8 times the base value. Its field therefore becomes `baseSize` instead, to avoid a clash. FilterDialog's field is accessed from StyledSpinnerAdapter through `host`, so that reference must be renamed together with it, and other uses probably need a grep too. No logic changes, so a build plus a quick visual check of the dialogs is enough.